In the photo screen's share-download and cloud-delete code, the callback parameters have names like `OB`, `even`, `psen` and `port`. They say nothing about what the values hold. A reader has to lean on comments to learn that `even` is a download state (1 done, 0 progress, anything else failure) and that `psen` is a fraction where 0.37 means 37%. `port` is not a port at all. The parameters should get names that describe their meaning, so the callbacks can be read without guessing. Behaviour must stay exactly as it is.

The share path calls `downloadRequest.Download` with a `HttpRequest.DownloadCbk` whose `onHttpDownloadCbk(Object OB, int even, double psen)` posts to the UI thread. There, `even == 1` hides the dialog and shares `tmpPath`, and `even == 0` writes a "(NN%)" progress message from `psen * 100`. Any other value, when `isCancelDownload` is false, hides the dialog and shows the failure message. The delete path's `onHttpRequestCbk(Object port, String data)` ignores its first argument. None of these names explain themselves, and the comment beside the progress branch exists mostly to make up for `psen`.

I am renaming only local parameters: `OB` and `port` become `tag`, `even` becomes `state`, and `psen` becomes `fraction`. I picked `tag` because the first argument is probably an opaque caller object rather than anything about a port. That guess is worth a quick look at `HttpRequest` before I settle on it. Parameter names in Java implementations do not have to match the interface, so `HttpRequest` itself stays untouched. Both `state` and `fraction` are already `final` and are captured by the anonymous `Runnable`, which still compiles. Every use inside the runnable has to switch over: the log line, the three branch conditions and the format argument. I also trim the progress comment, since the new name now says the value is a fraction. The Chinese branch comments and the log text "psen =" can stay.

Nothing in the logic changes. The conditions, the `(int)(fraction * 100)` truncation and the `%%` format are the same. No new test is needed beyond confirming the build. If a test exists, it should pin down that state 1 triggers the share, state 0 updates the message, and any other state shows the failure message only when the download was not cancelled.